Several screens compare against or pass bare integers where Android defines named constants. The wall feed's scroll listener checks the scroll state against 0, and the wall feed and the suggestion screen both set the soft input mode with 3. Readers have to look these numbers up. The code should say what it means, and behaviour must stay exactly the same.

In WallFragment the RecyclerView scroll listener shows btnCreateFeed when newState equals 0, which is RecyclerView.SCROLL_STATE_IDLE. The branch that opens ActivityCreateFeed calls setSoftInputMode(3) first. MySuggestionActivity makes the same call in its setup. The value 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard is kept hidden. I can swap each literal for its constant with no change in behaviour, because the constants have the same values. Adding the WindowManager import to both files is the only other edit needed.

I am leaving setFlags(8192, 8192) in MySuggestionActivity as it is for now, so this stays small. The same goes for the request codes 102 and 110, which are app-level values with no framework constant. Other magic numbers across the project still need a look later. A test could check that the FAB reappears once scrolling stops, and that the keyboard stays hidden on the suggestion screen and when create-feed is launched. Mostly I just need a build that compiles.